When the player-start stream emits, the consumer that opens the player screen is hard to read. It names its RxJava interface only as `g`, carries a type parameter it never uses, and calls the launcher through a default-arguments helper with a mask. The consumer should read plainly and still open the player on the saved state at position 0.

Right now `PlayerStartConsumer` implements the RxJava consumer through the interface `io.reactivex.c.g`. It declares a type parameter `T` that nothing uses. Its `accept` ignores the emitted string and calls `PlayerActivity.Launcher.start$default` with the launcher instance, `CommonActivity.contextOf(activity)`, `PlayerStateHolder.instance`, a 0, mask 4 and a null. The existing comment says the mask marks the third argument as unset, so the 0 is replaced by its default. That makes the real starting position depend on what that default is. I'll implement `io.reactivex.functions.Consumer<String>`, drop `T`, and call `PlayerActivity.Launcher.start(this.activity, PlayerStateHolder.instance, 0)` directly.

The new call passes position 0 explicitly, so it only matches the old behaviour if the launcher's default for that argument is 0. I still need to check that. I also need to confirm that `start` is reachable from Java in that form and takes the activity as its context. Any code that names `PlayerStartConsumer` with a type argument has to change too. A test should pin down that an emission opens the player with the holder's state at position 0, whatever string is emitted.